The app's preference store lives in a class called f_2 in package g.t, with methods named u, W, V, o and O. Callers such as AdsManager read as gibberish. The store should have a descriptive package, class name and method names so that the storage code is readable and easy to maintain.

Today AdsManager resets the launch counter with f_2.V("count", 0) once the interstitial path runs, and otherwise increments launch_count and persists it with f_2.V("count", launch_count). V just puts an int into the default SharedPreferences. The behaviour is fine; the names are the problem. I'm moving the class into common.storage as Storage and renaming each method by what it does: putInt, putString, getString, and getOptionString and putOptionString for the JSON-array lists. I'm not adding a wrapper or leaving aliases, because that would keep the opaque names alive.

Every caller has to move together, or the build breaks. That includes InterstitialAdHandler, RadioLoader, CachedContentFallback, the station and content adapters, and the Kotlin file that imports o as getOptionString, which can now import getOptionString directly. Any remaining references to g.t.f_2 still need a search. The keys "count", "recent_radio_stations" and the rest must stay exactly as they are so stored data still reads back. RadioTest should still show "count" going to 1 after onLaunchCounted from 0, and back to 0 after starting from 3.